The midtrip refresh listener's fetch callback is hard to read. The value it receives is called a distance, but it is used as a location, and its two fields become the level-13 cell sent with the request. The three protobuf builders are numbered rather than named. The manager is copied into several near-identical locals. Anyone checking what goes into the midtrip request has to decode all of this first. I want the method to say what each value is, with no change at all to what gets sent or when.

The callback reads the latest value from the observable set. If the value is null, it returns and leaves the listener registered so a later value can still trigger the fetch. Otherwise it unregisters itself so there is only one fetch per registration. It then builds an f_2 cell at level 13 from the value's b and c fields. That cell's id goes into request field d. The rest of the midtrip request is a device-info message, ten category entries in a fixed order, and an extras message listing the types of the items now in itemSource. The request is then handed to storage, and the result is transformed with ResponseMappers.FETCH on the manager's executor.

The trouble is naming, not behaviour. The incoming w_2 is called `distance`, but its fields are used as the two coordinates of a cell lookup, so it is really a location. The builders are `builder`, `builder2` and `builder3`, which hides which is the request, which is device info and which is the extras. The manager appears as `midtripManager`, `midtripManager2`, `midtripManager3` and a direct `this.manager.itemSource`. A reader has to convince themselves these are all the same object. Temporaries like `d`, `j`, `build`, `stream`, `iterable` and `transformAsync` add to the noise.

I'll rename by role. The value becomes `location` and the cell becomes `cell`, with the coordinates passed inline so the `d` temporary goes away. The builders become `requestBuilder`, `deviceInfoBuilder` and `extrasBuilder`. The cell id becomes `cellId`, the mapped stream `itemTypes`, the collected result `itemTypeList`, and the future `fetch`. For the manager I'll reuse the `midtripManager` local the method already uses for unregistering, rather than reading `this.manager` again. Extracting helpers for each sub-message is tempting, but the builder code is mostly repeated `o()`/`r()` guard blocks. Pulling them apart would make this a structural change, and I want something reviewable as a pure rename.

The main thing to check is that collapsing the manager aliases is really a no-op. `midtripManager` must be in scope after the unregister block and must refer to the same object `this.manager` did. That is probably true because it is assigned from the field, but I need to confirm where it is declared. I also need to know whether `manager` can be reassigned while the callback runs; if it can, reading it once rather than several times could matter. Ordering has to stay exactly as it is. The device-info `f` is written only when `z_2.e` is nonzero, and zero still reaches `throw null`. `pendingFetch` must still be assigned before the callback is attached, so `refresh()` sees a fetch in flight. The category order must not move.

Nothing outside this method should need to change. All the renamed names are locals, and the comments already describe behaviour by role, so they stay accurate. The comment that `deviceInfo.f` stores one less than `z_2.e` still holds, because that arithmetic is untouched.

A test should pin the observable behaviour so the rename can be shown to be neutral. A null value must leave the listener registered and start no fetch. A non-null value must unregister the listener and send one request to storage. The captured request should have field d equal to the level-13 cell id built from the value's b and c fields. It should have the ten categories in the listed order and extras holding the item types from itemSource. `pendingFetch` should be set before the callback runs. A second value after the first fetch should not trigger another.